For Corporate and Commercial/Fleet users, tapping a child entry in the navigation drawer (for example "Change Password" or "Helpline") fails to open the screen. These drawer items should behave as they already do for DigiCash users, so that those account types can reach the screens.

The drawer's expandable list uses DigiCashMenuAdapter, and each child row's click listener casts its context straight to MainActivityDigiCash before calling fn_selectedPosition(groupPosition, childPosition). The Corporate and Commercial/Fleet activities reuse this adapter too. When the host is one of them, the cast throws a ClassCastException, so the child screen never opens. The fix is to check the context type and dispatch to MainActivityCorporate or MainActivityCommercialFleet, each of which probably has its own fn_selectedPosition. DigiCash stays the fallback, so its behaviour does not change. A shared interface would be cleaner, but it means touching three activities. An instanceof chain keeps the fix inside the adapter.

The test logs in as a Corporate user and taps "Change Password", then logs in as a Fleet user and taps "Helpline". For each, it waits until the current screen is the expected fragment (ChangePasswordFragment, HelpFragment) and checks the toolbar title. That confirms the click reaches the right activity's fn_selectedPosition and picks the right child.